When a user opens a centre's details, expands the house rules and then taps "less", the list folds but the page stays scrolled far down. The rules heading can end up off-screen and the user loses their place. Folding the rules should bring the heading back into view.

Right now the rules toggle flips the shared expanded flag, stores it with the controller's callbacks and redraws the rules through `applyRulesExpanded`. When folding, it only sends `TYPE_VIEW_FOCUSED` to the heading, which never moves the scroll position. Because folding shrinks the content, the old offset can point past the heading. I want the fold to scroll the details' scroll view so the heading is visible again. That scroll has to wait until the collapsed layout has settled, so it belongs in a layout-change callback rather than straight after the redraw. I'm switching `PlaceDetailsBinding.scroll` from `ScrollView` to `androidx.core.widget.NestedScrollView` so the toggle can drive it with the androidx scrolling API.

Changing the field's type means every place that builds the binding, whether layout inflation or code, must create a `NestedScrollView`. Anything else that reads `binding.scroll` probably needs a look to confirm it still compiles and behaves the same. The toggle is moving into the shared click handler, with `RulesToggleListener` kept as an alias.

Expanding must not scroll. If the heading is already on screen, folding should leave the page essentially where it is. A test should expand the rules, scroll down past the heading, tap "less", and check that the heading is visible and the rules are folded.